The shared web page screen (CommonWebPageActivity) has no test coverage for its edge behaviour, so regressions would go unnoticed. Three behaviours need to stay fixed. Opened with no address, the screen should close at once. When a page fails to load while the device is offline, it should hide the web view, show the error layout with the title set to the "loading failed" text, and reload the page when the error is tapped. A phone link in the page should not load, and the app should ask before calling.

CommonWebPageActivity is what NavigationHelper.openWebPage starts for event pages and similar links. As I understand it, it finishes when the intent carries no address. Its WebViewClient swaps in an error layout when onReceivedError fires, and it intercepts tel: links in shouldOverrideUrlLoading so it can show a confirmation dialog. None of this is checked by WebJobTest, so I am adding one Robolectric test that follows these paths end to end instead of writing separate small unit tests for the client. That keeps it in line with the other tests in the file, which start from MainActivity and go through AppHost.

For the failure case I call the client that the shadow WebView holds, with error code -2 and a disconnected message. The error handling probably reads NetStatusReceiver.networkState to choose what to show, so I set that static to 0 for the call and put it back in a finally block, so it does not leak into other tests. The error view may be updated through a posted runnable, so I wait briefly before asserting. I check that the error layout is shown, that the WebView is GONE, and that the title text equals R.string.loading_fail. I then click the error view and expect exactly one more reload on the shadow's reload counter.

For the phone link I assert that shouldOverrideUrlLoading returns true for a tel: URL, which means the WebView does not load it. I then expect the latest dialog to be showing and its decor view texts to contain the number, since that shows the user is asked before any call.